The multiple-inheritance feature ID mappings in ConceptSetImpl, which map between ConceptSet and Set feature IDs, are hard-coded integer literals. When the metamodel changes and feature IDs shift, these mappings silently become wrong and break reflective access. They should stay correct on their own after the package is regenerated or reordered.

Right now eBaseStructuralFeatureID maps CONCEPT_SET__INCLUDED_IN and CONCEPT_SET__ELEMENT to the bare literals 5 and 6 when baseClass is Set. eDerivedStructuralFeatureID maps SystemsPackage.SET__INCLUDED_IN and SET__ELEMENT back to 10 and 11. Those numbers only hold for the current order of features in the packages. If a feature is added to Set, to Concept or to any of its supertypes, the IDs move and these switches quietly return the wrong feature. That corrupts eGet/eSet dispatch through the Set interface. The case labels already use the package constants, so the return values should use them too: the SystemsPackage.SET__* constants on the base side and the ConceptsPackage.CONCEPT_SET__* constants on the derived side. The mapping then follows the generated package interfaces, and I don't have to audit the literals every time the model changes.

The same literal pattern probably exists in ArtefactSetImpl, ConceptImpl, InstantiatableElementImpl and other implementations with mixin supertypes, so I'll sweep those too. A test should check that, for every Set feature, the base and derived mappings round-trip, and that reflective eGet through a Set feature returns the same value as the ConceptSet accessor.